When a network request fails, the app sometimes crashes instead of showing the user an error. Every OkHttp failure callback reads the exception's message and immediately calls toString() on it. Some IOExceptions carry no message, so the callback throws a NullPointerException on a background thread. The app dies, and any loading dialog or shimmer that should have been dismissed never is. The cart adapter is affected, and so are the product, recipe, search, wishlist, deals and password-reset flows. A failed request should never crash the app. The existing failure handling, including dismissing dialogs and showing a snackbar, should still run when the message is missing.

In CartProductAdapter there are eight onFailure implementations, one per cart request. Each one starts by building errorString from e.getMessage().toString(). The result is then logged with Log.w, compared with equals against a specific "Unable to resolve host" text, or passed into a runOnUiThread block. Some paths also call loadingDialog.getDialog().dismiss() after that first line. Throwable.getMessage() may return null, and for some IOException subclasses it does. The toString() call dereferences that null, so the NPE fires before any of the UI cleanup runs. The crash happens on OkHttp's dispatcher thread, which takes the process down.

The same pattern repeats in many other callbacks: RecipeCallback, ProductResponseCallback, SearchCallback, ResendCallback, WishlistFragment2, DealsFragment and more. I want one consistent fix everywhere rather than a patch to the cart alone. Calling toString() on something that is already a String adds nothing. String.valueOf(e.getMessage()) gives the same string when there is a message and the literal "null" when there is none, in a single expression. I considered wrapping each site in an explicit null check, or falling back to e.toString() for a more descriptive text. A per-site conditional is noisier across this many call sites. Switching to e.toString() would also change the text compared against the host-resolution message, which would break those equals checks. String.valueOf keeps every non-null message byte-for-byte identical. That means the existing comparisons and the bracket-stripping before snackbars behave exactly as they do today.

Edge cases: with a null message the variable becomes "null". Log.w gets a non-null argument, equals simply returns false, and the generic error branch shows "null" to the user. That is not pretty, but it is far better than a crash, and friendlier wording can come later. The downstream code that strips characters or splits the message probably copes with "null", though the snackbar paths deserve a quick look.

A test should mock a Call failure with new IOException() (no message) for at least the cart callbacks and a paged callback like ProductPageCallback. It should assert that no exception escapes and that the page-1 dialog or shimmer is dismissed. A second case should use the exact "Unable to resolve host" message and confirm the connectivity branch still triggers.